The code that counts a phone's user apps keeps a separate local copy of the app list, cast to Iterable, only so it can loop over it twice. This makes the filtering harder to read. Both loops should read the app list directly, and the counts must not change.

Right now the collector casts appItems to Iterable and stores it in a local named iterable. It then runs two identical loops over that local. One fills userApps and the other fills userAppsForSize, each keeping only items whose AppItem.isSystem() is false. The cast and the extra name add nothing if appItems is already a collection type. That is probably the case, but I still need to check its declared type. If it is only an Object, looping over it directly will not compile and the cast would have to stay.

I'm keeping the change small. Both loops will iterate appItems directly and nothing else moves. I could also merge the two duplicate loops, but that changes the structure more than this cleanup calls for. The edge cases stay the same. An empty list still gives a size of 0, system apps are still left out, and the cast to AppItem on each element is unchanged. A test should check that a mixed list gives the count of non-system apps only, an all-system list gives 0, and an empty list gives 0.